When the server's question response can't be parsed, for example when it has fewer than seven answers or no answers array, the game screen stays open with the progress dialog showing and no question. The screen should close, dismissing the dialog, just as it does on a network failure.

In FullscreenActivity2, the response handler reads exactly seven entries from jsonRisposte with getJSONObject. Any JSONException goes to a catch block that only prints the stack trace. The rest of the setup is skipped, but pdia is never dismissed and the activity never finishes, so the user is left behind a spinner. The comment above the loop even says the exception is only printed. The sibling activities FullscreenActivity and FullscreenActivity3 have the same catch. I'll treat all three the same way: dismiss pdia and call finish, matching how a network failure is handled. I'm not adding partial parsing or an error message.

In FullscreenActivity2 the handler sits in an inner class, so the call is FullscreenActivity2.this.finish(). The loop comments also need updating. The test should replace the domanda/2 endpoint with a body holding only esito true. It should then wait for isFinishing and assert that no ProgressDialog is still showing.